Without the native theme, the Settings screen's title bar is meant to offer the advanced options through its menu, but the app-options tests only open the advanced screen directly and never prove that route works. They also check that enabling parental restrictions saves the PIN, but never that the list of allowed content ratings is filled in afterwards. I want both user-facing paths covered, so that a broken title-bar menu or an empty rating list shows up as a failing test rather than reaching users.

At present the advanced-options test turns off UiSettings.nativeTheme and then builds SettingsAdvancedActivity itself, passing no intent. That shows saving and restarting work, but it skips how a user gets there. Without the native theme, Settings probably shows a menu button in its title bar whose popup leads to the advanced screen. Nothing exercises that button, so the popup wiring could break unnoticed. In the parental test, after enterPin runs twice, only the enabled flag and the stored PIN are checked. The tap on row 16 of allow_content_rated_list comes next, but nothing asserts that the list actually contains that row before the tap.

For the advanced test I open SettingsActivity and click the view with ViewIds.menu. I fetch the popup through ShadowPopupMenu.getLatestPopupMenu and fire its click listener on item 0, which I expect to be the advanced entry. Then I take the next started activity from shadowOf(app) and pass it into SettingsScreensTest.open for SettingsAdvancedActivity. The rest of the test stays the same, so it now checks the real launch intent. One weak spot is the hard-coded item index. If the menu gets reordered, the test will open the wrong thing and fail in a confusing way. I accept that for now, and I rename the test so its name says where the screen is opened from.

For parental restrictions, I assert that the rows of allow_content_rated_list include "16 16 years" before tapping it. This reuses SettingsScreensTest.rows. It pins down that the list is populated and that its labels look right. The imports for PopupMenu and ShadowPopupMenu need adding.